When a background library read finishes, the pane's follow-up work (storing the new song list, ending the loading state and pull-to-refresh spinner, rebuilding or skipping the rebuild, announcing changes, and answering a refresh that was asked for during the read) is buried in an anonymous block inside the reload routine. I want that step to be a named, separately callable unit, so it is easier to read and exercise on its own. Behaviour must stay exactly the same.

Right now reload runs MusicLibrary.songs on a background thread and posts a lambda to the handler. That lambda swaps `all` for the fresh list and clears `loading`. It stops `pull` refreshing if there is one. If this was a live reload and the same list object came back, it only clears `live`; otherwise it calls rebuildItems. If `live` is still set after that, it clears it and calls announce with the old and new lists. Last, if `reloadAgain` was set during the read, it clears the flag and calls reload(true). That is a lot of ordered state handling hidden in a closure. It can't be named in a stack trace or called without starting a real read. I'm moving the body into a private instance method that takes the fresh list. I'm also adding a static entry point that takes the pane as its first argument. That matches how related code elsewhere probably reaches helpers (SortDispatch calls static compare methods with the target first), while the state-touching work stays private. A stored Runnable field won't do, because each read carries its own list.

The ordering must survive the move exactly. `live` is cleared only after rebuildItems has read it, so the rebuild keeps the rows already shown. announce runs after that rebuild. `reloadAgain` is handled last, so the follow-up reload(true) sees the finished state. The call must still happen on the handler thread. A test should check three cases. First, a live reload that returns the same list skips rebuildItems and clears `live` without announcing. Second, a different list on a live reload rebuilds and then announces. Third, a pending `reloadAgain` is cleared and starts a live reload, with `loading` false and the spinner stopped each time.